Every caller of the dp-to-pixel helper in DimensionUtil has to wrap the result in an (int) cast before using it as a margin, padding or offset, and lookups of a child view by type likewise need casts. The BoundaryView chip setup is one example. The helpers should hand back values callers can use directly, with the same pixel sizes as today.

Today BoundaryView builds its chip layout by converting dp values to pixels and casting each result to int. That covers a 2dp bottom margin, 8dp horizontal and 4dp vertical padding, and 6dp compound drawable padding. The casts say nothing useful. They exist only because dpToPx probably does not return a pixel int, and the same pattern repeats in many views: SpecialHoursViewer, I18nAddressEditor, BaseOrdinalLegend, CircularRevealContainer, BaseChartLayout and others. Fixing it at the source is better than living with casts at every site. Once dpToPx yields an int, the casts in this file can simply go, and the chip's spacing values stay the same. findChildOfType can be made generic in the same pass.

Rounding is the main risk. The existing casts truncate toward zero, so dpToPx's integer result should match that. A negative input like the -15dp margin in AdditionalRepeatedFieldEditor needs particular care, as does 0dp. Call sites that assign the result to a float still compile. A test should check that dpToPx gives the same values the old cast did, including for negative and fractional densities.